When a LISS cardio workout is skipped, the summary appears, but the LISS countdown keeps running behind it. Once the workout's planned time runs out, the workout seems to finish a second time. That can replace or disturb the summary the user is already looking at, so the feedback they picked may not be what Save stores, or the day may end up with an extra record. Skipping should end the workout exactly once. The summary should stay put, and Save should store the feedback chosen there as the day's only record, however long the user waits.

In `LiveCardioViewModel`, advancing past the last cell is what finishes a workout. When `activeIndex` reaches `stateCells.size`, it calls `markComplete()`, requests the "Cardio complete" speech and sets `workoutFinishLiveData` to true. That branch leaves `cardioCounter` alone. For a LISS workout, skip jumps straight to the end while the duration countdown is still live. When the countdown later expires, it probably runs the same finishing path again. That means a second `markComplete()` and a second finish signal, which may re-show the summary and reset the feedback, or write another record for the day. I want to confirm exactly what the counter's finish callback does. Either way, a finished workout should have no timer running.

The fix belongs in the finishing branch: cancel `cardioCounter` before `markComplete()`. A guard flag that ignores a second finish would also work, but it leaves a timer ticking for no reason and only hides the symptom. Cancelling in the one place every finish passes through covers skip and natural completion alike. The safe-call on `cardioCounter` handles the case where no counter exists, as in interval workouts before one starts. Cancelling an already-finished counter should be harmless, but I'll check that the counter type tolerates it.

The existing LISS test only checks that skip brings up `WorkoutSummaryFragment`, so it can't see the late second finish. I'll extend it. When rewriting the week's days to make `wo_rower` a LISS, I'll also give it a short duration of 20. That lets the test outlive it cheaply: idle the main looper for 25 seconds through `shadowOf(Looper.getMainLooper()).idleFor`. Before idling, the test taps `ivHard` on the summary. After idling, it asserts with `assertSame` that the overlay found by `Workouts.overlay` is still the very same summary view, not a replacement. Then it taps `button_save`, waits until a record carries feedback, and asserts that `Workouts.records()` holds a single record whose feedback is 3. `single()` pins the one-record expectation, and the feedback value pins that the choice made before the timeout survived it.

One edge is the unit of the duration field. I'm assuming the 20 and the 25-second idle line up so the countdown really expires during the idle. If the duration is in minutes, the test would pass vacuously, so I'll check how the view model reads it. Another is ordering: `Screens.until` on feedback being non-null avoids racing the Firestore write before asserting `single()`.

The interval walk in the same test needs a touch too. Interval rounds are drawn through two views, the round title and the round suffix. Collecting only `exerciseName` and `tvRotationSuffix` gives labels like "Hard pull 1 / 3", which isn't what the screen shows. I'll read `tvRotationTitle` as well, joined in order, and expect "Hard pull Round 1 / 3" and "Easy pull Round 1 / 3" through round 3. The untitled intervals, "Slow row" and "Stretch", stay as they are because `listOfNotNull` drops the missing title.

Finally, the header comment of the test should say what is now pinned. In the LISS case, skip ends the workout in one summary, and the feedback picked there is what Save stores, even after the LISS time has run out. The clock and duration checks for the interval run stay as they are.